The generated data binding classes in app.tutor.binding, starting with TutorHistoryItemBindingImpl, call the binding library through names that are hard to read: a bindingComponent of type k.l.e, ViewDataBinding.k, k.l.l.a.dataBinding, single-letter overrides such as g(), l() and d(), and AppCompatDelegateImpl.h.y0 for setting text. Nobody can tell from these what the class does, or whether it really hooks into the library's rebind cycle. Each class should use the data binding library's public API under its documented names, with unchanged behaviour, so the classes can be read, checked against the library and maintained.

Today TutorHistoryItemBindingImpl takes a bindingComponent typed k.l.e. It builds its 16-slot bindings array through ViewDataBinding.k and tags the root with k.l.l.a.dataBinding. At the end of construction it calls o(). It overrides g(), l(int, Object, int) and d(), and its view-state setter calls b(3) and then super.o(). In the bind pass it sets durationText, subtitleText and titleText through AppCompatDelegateImpl.h.y0. The comments say what each step is meant to do: mark dirty, rebind, report pending work, push text. The names themselves say nothing, and it is unclear what an appcompat delegate helper has to do with binding text.

The need is for the class to speak the library's own vocabulary. The constructor parameter becomes androidx.databinding.DataBindingComponent. The array comes from mapBindings with the same count of 16 and the same sViewsWithIds, plus a null includes argument, because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. o() becomes requestRebind(), g() becomes hasPendingBindings(), b(3) becomes notifyPropertyChanged(3), l becomes onFieldChange and d becomes executeBindings. The three text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. After that the AppCompatDelegateImpl import has no use and goes away.

I write DataBindingComponent and TextViewBindingAdapter fully qualified and add no imports. That matches how the sibling classes are being rewritten and keeps the import block small. onFieldChange and executeBindings become protected, matching the library's declarations. Public was accepted before, but protected states the contract accurately. hasPendingBindings stays public. I considered leaving the short names in place with a comment on each. I rejected that, because the overrides only count if they line up with the methods the library actually calls.

Behaviour should not move. The slot count stays at 16 and the casts and their order stay as they are. The initial mDirtyFlags of 0x2 and the 0x3 mask that gates the text and visibility updates stay too. onFieldChange still returns false, since nothing is observed. playIcon, progressGroup and rightIcon still take their visibilities directly. setText receives the same three viewState values. I still need to confirm that the adapter treats null and unchanged text the way the old helper did, so that a null date or title does not behave differently.

The same rename has to happen across the package. TutorPerformanceGetTaskBindingImpl, TutorRecorderBindingImpl and TutorHomeBindingImpl are changing alongside this class. The recorder's s(0, …) becomes updateLiveDataRegistration(0, …), and its callback wiring and comments that still mention d() or s(0, …) probably need rewording. I also have to check the generated binding superclasses and any mapper that constructs these Impl classes, so that they pass a DataBindingComponent and not the old type.

A test should inflate the history item layout and construct the binding. It should then check four things. The root's dataBinding tag holds the binding. hasPendingBindings() is true right after construction and false after executePendingBindings(). Setting a view state fills durationText, subtitleText and titleText with the title, student-name-grade and date values. playIcon, progressGroup and rightIcon get the expected visibilities. Construction itself must not throw ClassCastException, which confirms the slot casts still match the layout.